The recalculation listeners are scoped to a single sheet engine and walk a formula visitor's sheet list. Recalculation should instead work at workbook level. The hit-tracking subclasses must take a workbook and mark the calc engine's external-book groups hit or not, so marking stays correct under the workbook-level API.

Today HitRecalc extends SheetRecalc, takes a SheetEngine, and in finish walks a FormulaVisitor's sheetList backwards. For each SheetEntry it calls setHit according to whether that entry's sheet is the recalc's own sheet. The base class is moving to a Workbook, with RecalcEngine as its state via calcEngine(). Once that happens, HitRecalc's constructor and its finish override no longer match the parent. So I am retyping the constructor to take a Workbook. Finish will take a RecalcEngine and iterate groupCount()/getGroup(j), which yield ExternalBook entries.

The comparison logic stays the same: an identity check of localEntry.sheet against this.sheet. I am assuming ExternalBook has a sheet field and a one-argument setHit, and that still needs a check. ConditionalRecalc gets the same treatment, passing its SheetImpl[] cells along. A test should pin down that after finish only groups whose sheet is the recalc's workbook are marked hit and all the others are cleared, including when there are no groups at all.